The SMS login screen imports the login, token and user stores from a package layout that is being reorganised. Other screens already import them inconsistently from several packages. SmsLoginActivity should use the consolidated store locations so that it keeps compiling and saves login state the same way.

Right now SmsLoginActivity imports LoginStore, TokenStore and UserManager from data.store. After a code-login success it saves the token and then the LoginInfo, with the username and a null password, before fetchUserInfo. The stores are being consolidated. TokenStore and UserManager move into data.local, and the last-login-name persistence becomes LoginInfoStore in data.store, backed by ObjectPrefs under a "login_info" key. The old class paths will stop existing, so this screen will no longer compile against them.

I plan only to repoint the imports and rename the saveLoginInfo call. The call order and arguments stay the same, null password included. RegisterActivity gets the same import changes, LoginActivity gets the same TokenStore and UserManager moves, and the fragments that import UserManager from data.user or data.manager need the same move. Other callers of LoginStore probably remain and still need a search. A test should check that SMS login still persists the username so that LoginInfoStore.getLoginInfo returns it. With nothing stored, that call should return an empty LoginInfo.